The shared helper class `lorsalor.handwallet.Utils` is being renamed to `GeneralFunctions`, and callers across the app are moving to the new name. The interest-details end-date click listener still refers to `Utils`. It needs to point at the renamed class so the build keeps compiling and the behaviour stays the same.

Right now `ActionDetailsInterestClickListener` imports `lorsalor.handwallet.Utils` and uses it for one call, `previousMonthKey`. That call steps the activity's local end date back one month. The listener then runs `invokeComputeEndDate` and `invokeUpdateEndDateView`, in that order. The helper class is being renamed to `GeneralFunctions`, and other listeners are already switching their `logInfo`, `logError2` and `showToastSafe` calls to it. Once `Utils` is gone, this file will stop compiling.

The smallest correct fix is to change the import and the single qualified call to `GeneralFunctions`. The logic, the call order and the arguments all stay as they are. I'm not adding a `Utils` alias or a wrapper, because the rest of the codebase is moving to the new name and a second name would only invite drift. I still need to confirm that `GeneralFunctions.previousMonthKey` has the same signature. A test should check that a click moves the end date back exactly one month, including across a year boundary, and then refreshes the view.